The offline map screen lets users save map areas, but there is no way from that screen to download the location data used for offline place lookup. Users who prepare their phone before a trip have to find it elsewhere or do without it. The screen's menu should offer a "save location data" entry that starts the usual download dialog for that data.

The screen declares its menu commands as static MenuItem2 fields: search, download map area, settings, clear, plus back, info and help. It registers them in the constructor with addMenuItem, and the open command goes on the screen only when it is not tree-backed. The command handler is an if/else chain on the command object. Help shows a dialog with a link, back calls onLoadEnd, and info checks AppState.hasNetwork(). There is no command that fetches location data, so it is simply missing from this menu.

I will add one more MenuItem2 labelled with GermanUiStrings.SaveLocationDataLabel, following the same pattern of type and priority numbers as the others (here 1, 5). I will register it unconditionally beside back, info and help, so it appears on tree-backed and list screens alike. In the handler I will build a DownloadDialog over a LocationDbSource named with LocationDataLabel and call loadItems(). That reuses the existing download flow instead of adding a separate path, so progress, errors and storage are handled the same way. The two label strings and the LocationDbSource type still need to exist in their own files. The priority number may clash with another entry, so the menu order needs a check. A test should confirm that the menu entry is present and that selecting it opens the download dialog for location data.